The save-and-share code in this activity and in the main activity does redundant work. After writing a snapshot, it builds a second File from the path string to get the URI, although the file it just wrote is already in hand. The share step then turns that URI into a string and parses it back. I want this simpler, with the same behaviour: the media scan and the share chooser should still get the saved file's URI.

Right now the save routine sends a media scanner broadcast. To build its URI it makes a new File from `filepath` and calls `Uri.fromFile` on it, and the result goes into `contentUri`. Then `shares.onPostExecute` checks `contentUri != null`. If it is set, the code calls `Uri.parse(contentUri.toString())` to make `imageUri` and puts that in EXTRA_STREAM. Parsing the URI's own string gives back an equal URI, so that step does nothing useful. `imagePath` is probably the File the bitmap was just written to, so I can use it directly for `Uri.fromFile`. I still need to confirm it is in scope there and points to the same file as `filepath`; if they could differ, the scan and the share would target another file. While I'm here, I'll also shorten the interstitial field's type from the fully qualified `com.google.android.gms.ads.InterstitialAd` to `InterstitialAd`. That only compiles if the import resolves to the Google Play services class, so I need to check that too.

The same two edits go into MainActivity so the two activities stay in step. The null check stays as it is, so when a snapshot could not be written there is still no chooser. I'm keeping the shared `contentUri` field and not adding a local copy, because `onPostExecute` depends on it being written in `onPreExecute`. A test should check that after a save, the scan broadcast data and the share intent's EXTRA_STREAM both equal `Uri.fromFile` of the written file. It should also check that a failed write still produces no chooser.